TripRepository has the same one-line WorkManager call in two places: the sign-out path and the company switch path. Each copy cancels the "outbox" unique work and the "trip-reminder" tagged work. If one copy is edited and the other is not, sign-out and switching end different work. Both paths should cancel the same background work from one shared definition, with no change in behaviour.

Right now sign-out syncs, logs out, then calls WorkManager.getInstance(context) to cancel the unique work named "outbox" and all work tagged "trip-reminder". After that it clears the point and outbox DAOs. The switch path first throws an ApiException(409) if findBlockingReason returns something. It then runs the identical WorkManager line before storing the new company id and refetching the driver. Because the two lines are duplicated, adding or renaming a work name in only one of them would quietly leave work running after the other operation.

I'll move the call into a small private helper in the class and have both places call it. Ordering stays the same in both: cancellation still happens after the logout attempt and before the DAO clears, and after the blocking check and before storeCompanyId. I considered constants for the two names, but they appear only inside this call, so a helper is enough. Existing tests of sign-out and switching should still pass. A test could check that both operations cancel the outbox unique work and the reminder tag, and that a blocked switch cancels nothing.